The dashboard code is hard to follow because many of its names describe something other than what the code does. The action that opens the web account's billing page is named as a branch sync. The one that closes the plan dialog is named as an error dialog. The text labels ("see all", "view movements", "accept", the error title, the no-connection message and the plan dialog title) are named as icons, dividers and colours. The pro summary card and the upgrade banner are named as placeholder text and a filter bar. Every name should say what the thing is, and the dashboard must behave exactly as it does today.

Reading DashboardKt, almost every helper it reaches for has a misleading name. The remembered Function0 stored as syncAction is a BranchSyncAction, but that class's own doc says it opens "<server>/billing" in the browser. It has nothing to do with syncing branches. ErrorDialogAction is documented as closing the plan dialog (kind 1), and it is used as the dismiss callback of the plan dialog, not the error dialog. The DashboardIcons fields are the worst case. ARROW_ICON renders R.string.see_all and DIVIDER renders R.string.view_movements. ERROR_ICON is the accept text, ERROR_COLOR is the dashboard_error title, ERROR_TEXT is the no_connection message, and LOADING_ICON is plan_dialog_title. None of them is an icon, a colour or a divider.

The two section composables have the same problem. PlaceholderText is the body behind proSummary: a 20 dp card that shows state. FilterBar is the body behind upgradeBanner, and its content class FilterIconContent is documented as the "Actualizar Plan" banner body. With these names, anyone reading the floatingActionButton calls has to open DashboardIcons to learn which slot gets the title and which gets the text. That is how a swapped argument would go unnoticed.

I'll rename by meaning. BranchSyncAction becomes OpenBillingPageAction and ErrorDialogAction becomes DismissPlanDialogAction. The labels become SEE_ALL_LABEL, VIEW_MOVEMENTS_LABEL, ACCEPT_LABEL, ERROR_TITLE, NO_CONNECTION_TEXT and PLAN_DIALOG_TITLE. PlaceholderText becomes ProSummaryCard, FilterBar becomes UpgradeBannerCard, and FilterIconContent becomes UpgradeBannerContent. The public entry points proSummary and upgradeBanner keep their names and only delegate to the renamed bodies, so callers outside this file need nothing. One option would be to add comments beside the old names instead. I'd rather not: the names are what readers see at each call site, and comments drift. Renaming the string resources themselves isn't needed either, because those names are already accurate.

Everything else stays as it is. The composable lambda keys in DashboardIcons (-1138734412, 1610962187 and the rest) are unchanged, as are the restart group ids, the $changed and default masks passed to floatingActionButton, chip and surface, and the argument order. Only identifiers move, so recomposition and skipping behave exactly as before. In the error dialog, ACCEPT_LABEL now sits in the confirm slot and ERROR_TITLE and NO_CONNECTION_TEXT in the title and text slots. That reads correctly now, which confirms the original wiring was already right and only the names lied.

Other files reference these names and have to move in step. ClickAction's restart block calls PlaceholderText for kind 4, and its kind 5 builds an ErrorDialogAction for the plan dialog's confirm button. CallbackBlock calls FilterBar for kind 3, and its doc comment names it. The DashboardIcons declarations and the three renamed classes need updating too. While I'm at it, the single-letter local z in GradientBadgeContent, which holds isPrimary, becomes primary. I still need a project-wide search for any other reference, for example in previews, before this compiles cleanly.

Since behaviour shouldn't change, a test should pin down what is rendered, not the names. The dashboard's see-all chip should show the see_all string and its movements surface view_movements. The error dialog should show the dashboard_error title, the no_connection text and an accept button that dismisses it. The plan dialog should show plan_dialog_title, and its dismiss should go through the view model. Tapping the upgrade banner should invoke the onNavigateToPlan callback once. The billing action should be recreated when the server URL state or the context changes, as the changed checks require.